The hidden-field formula handling in the nested field group form widget is too strict. A field marked hidden="Y" whose formula is an empty string or several spaces is treated as having a real formula, so it goes through formula evaluation instead of simply being hidden. Also, in "==" conditions only single-quoted 'Y' or 'N' are recognised, so a formula written with double quotes, such as A == "Y", compares against the literal quoted text and fails. Blank formulas should mean "always hidden", and both quote styles should work.

Today, when a field has hidden="Y", the widget checks whether its formula is non-null and not equal to exactly one space. Only then does it substitute {alias} placeholders and evaluate the formula. Otherwise it hides the field unconditionally. So an empty string, two spaces or a tab is treated as a real formula. What evaluating such a formula does needs a look, but it almost certainly does not hide the field the way an author leaving the formula blank intends. I am replacing the single-space comparison with a check that the trimmed formula is empty. That covers "", " ", and any run of spaces, tabs or other characters at or below U+0020, and the null guard stays in front of it. I am not adding further special cases, because trim-and-empty is the natural meaning of "no formula".

In processFormula, the "==" path takes the token after the operator, trims it, and maps it to bare Y or N only when it equals 'Y' or 'N' case-insensitively. A double-quoted "Y" stays as "Y" with its quotes, so it never equals the field value. I am accepting the double-quoted forms alongside the single-quoted ones. I am not writing general quote stripping, because the existing behaviour is deliberately limited to Y and N and I want to keep the scope narrow. The Javadoc currently says only single-quoted values are unquoted in the "==" form. I need to update it to say both quote styles are unquoted, while keeping the note about how the delimiter set carries into the second nextToken. I have not confirmed that the "!=" path unquotes in the same way; I need to check it before the Javadoc can honestly say "both forms".

Tests should pin the following down. With hidden="Y", formulas of "", " " and "   " all hide the field unconditionally. A null formula behaves as before. A formula such as A == "Y" evaluates to true when the value is Y. A == 'n' still maps to N. A quoted value other than Y or N is left untouched.